This menu screen class is hard to read and review. Its handlers use throwaway names such as `b`, `b2` and `parent`. Assignments are buried inside conditions and call expressions. A boolean is compared to `true`. A private helper's name says the opposite of what it returns, and two comments refer to names that don't match the fields they describe. I want the class cleaned up so each piece says what it means, with menu behaviour left exactly as it is. Key handling, cursor clamping, scrolling, layout and arrow visibility must all stay the same.

Right now `isKeyHeld`, `handleEvent` and `handleKey` each build their result in a local called `b`. In each one that flag means "this input was consumed". `handleKey` moves the cursor with nested assignments like `if ((cursor = this.cursor - 1) <= 0)`, and the forward branch uses `cursor2` and `cursor3` for the next index and the last index. Several methods also declare a final local and then assign it inside a parenthesised call. Examples are `(tile = new AnimatedTile()).frame = ...`, `(background = new GradientRecord()).setParent(...)` and `(this.popup = new ChoiceDialog()).setParent(this)`. None of this is wrong, but it hides the order of operations and makes every change risky to review.

The most misleading piece is the private `fitsOnScreen`. It returns `listPanel.height < contentPanel.height`, which is true when the content does not fit. Its own comment says the arrows show only then, and `setVisibleState` gates `leftButton` and `rightButton` on it. I'll rename it to `contentOverflows` so the call sites read correctly. Two comments are also stale. The `isKeyHeld` comment talks about "suppress" when the field is `closing`. The `getBottomY` comment says "footerGap" when the code subtracts `contentHeight`. I'll fix both to name the real fields.

For the renames, `b` becomes `handled` in `isKeyHeld`, `handleEvent` and `handleKey`. The cursor locals become `previous`, `next` and `last`. In `positionCursors`, the `b` and `b2` flags become `canGoBack` and `canGoOn`. The sprite that holds both arrow buttons becomes `buttonRow`, both in `layoutAll` and in `positionCursors`, where it is read back through `leftButton.parent`. The comment about `positionCursors` reading the collapsed height needs the same rename. In `stopMusic`, the single-use `cursor` local gets inlined. In `isOverLimit`, `visible == true` becomes plain `visible`, which is the same value because the field is tested as a boolean.

I'm choosing plain declarations over keeping the expression style because the split form is equivalent here, and I checked evaluation order for each case. In `handleKey` the last/next computation has no side effects, so computing `last` first changes nothing. In `addOption`, indexing `options[optionCount]` twice is fine because `optionCount` does not change between the two statements. In `setTitle`, the texture is still acquired before `setParent`. In `updateHeight`, `headerTop` is computed before the comparison exactly as before, and `bottom` is still measured before `contentPanel` is shifted. In `getBottomY` and `getListTop`, the clamp to 238 and the floor of 47 keep the same comparisons.

Edge cases to keep intact:
- The backward move still clamps with `<= 0`, and the forward move still clamps to `optionCount - 1`, so the cursor never wraps.
- `handleEvent` still reports event 4 as handled even when no option matched.
- In state 2, the `closing` flag still swallows exactly one -1 or key of 65 and above, then resets.
- `handleKey` still sets `closing` when called outside state 2.

Nothing outside this class should need to change. The renamed helper is private, and no public signature moves.

A test should drive the menu in state 2 and pin down several things:
- The return values of `isKeyHeld` for keys 61, 62, -1, 65 and an unrelated key.
- That the cursor stops at 0 and at `optionCount - 1`.
- That a cancel arriving after an out-of-state `handleKey` is swallowed once, and that the next cancel goes through.
- That the arrow buttons are visible only when `contentPanel` is taller than `listPanel`.
- That an arrow shows frame 2 when the cursor sits at its end of the list.